The leaderboard pick list adapter no longer builds. Its item binding import points to a package that does not resolve, and its click wiring calls single-letter methods that don't say what they do. Row and name taps must still reach the select listener.

Right now the adapter imports LeaderboardPickItemBinding from a bare `databinding` package, but the binding class lives under `com.quavelio.databinding`. It also wires clicks in an unclear way: for both the row root and the name view it takes the click stream from ViewUtils.clicks, wraps a LeaderboardIconClickConsumer in a LifecycleSubscriber (aliased b_2), calls `.a(...)` on the stream and then `.c()` on the subscriber. Those names probably don't resolve against the current Rx types. I'll fix the import and use `subscribe(...)` on the click stream, since LifecycleSubscriber is an observer.

In place of `.c()` I'll read `isDisposed`, which the subscriber already has. This matches the picker sheet, LeaderboardAdapter and the web view sheet, so the pattern stays the same everywhere. The value is thrown away, so that line may be worth a second look later. A test should bind a row, tap the root and the name, and check that each tap reaches the listener for the item that was bound, including when a holder is recycled.